In the wallet backup module test, the list of file names read back from the drive folder is held in a variable called `names2`. That name sits right next to `names`, which holds event names, and the two are easy to confuse. The variable should say what it holds so the test reads clearly.

The test first collects event names into `names` and checks their order: backup success, then upload success, then encrypted download success. It then calls `driveNames()` and stores the result in `names2`. It asserts there are two entries: the first matches a `backup_<digits>.realm` pattern and the second an `unencrypted_<digits>.realm` pattern. The suffix "2" says nothing about where the names come from. With event names just above, a reader could mix the two lists up. I'll rename it to `driveFileNames`, which matches the helper it comes from and what it holds.

This is only a rename inside one test. The size check of 2, both regexes, the index positions, and the later check that the `.bin` uploads include the bytes of `backup.realm` all stay as they are. Nothing else needs to change. No new test is needed, because the test's behaviour and what it pins down stay the same.